On the settings screens, actions built through ScreenAction do nothing. The back action of a screen that has a dialog open never closes the dialog or goes up, and the "update app" action never starts an update. These actions need to actually run.

Right now ScreenAction keeps its four constructor arguments and a kind, but a() just returns the unit value. So every settings-screen callback wired through it is inert. Kind 4 should be the back action of a screen with a dialog flag: while the flag is set, the screen's own back runs, otherwise navigation goes up. Kind 11 should start the app update. The same argument order and kinds already exist in app.ui.MultiTaskAction, so I'd rather delegate than duplicate the switch. ScreenAction builds a MultiTaskAction from the same four arguments, and a() returns its run().

I'm making the class final and dropping the mutable arg0–arg3 fields. Any caller that still reads those fields needs a look. MultiTaskAction probably has to handle kinds 4 and 11 with these argument types, so I should confirm that. A test should check that kind 4 with the flag set calls the screen's back and not navigate-up, that the flag cleared does the reverse, and that kind 11 triggers the update.